The NTP control-message code in NTPManagement works with bare numbers: 0x80 and 0x40 for the response and more flags in the rm_vn_mode byte, and 12 for the offset where payload data begins after the control header. These values are scattered and their meaning is unclear. They should use named values so that building and parsing control packets agree and are easier to read and check.

RM_VN_MODE packs the response flag (bit 7, 0x80) and more flag (bit 6, 0x40) together with the version and MODE_PRIVATE. ISRESPONSE and ISMORE test those same bits, each with its own literal. The request builder copies qdata into data at offset 12, which is the control header length. Nothing ties these literals together. A reader has to know the layout, and a change in one place could easily miss the others. I want RESP_BIT, MORE_BIT and CTL_HEADER_LEN declared once next to MODE_PRIVATE and used everywhere. Keeping MODE_PRIVATE's style fits better than pulling in helper methods. The related code in NTSConfig is getting the same treatment, with a CHARSET constant in place of the repeated "ISO8859-1" string.

The values have to stay exactly 0x80, 0x40 and 12, so nothing on the wire changes. The comment still holds: RM_VN_MODE(0, 0, 0) gives 0x17. The bound on qsize (CTL_MAX_DATA_LEN, 468, per the comment) plus 12 still fits in the 1024-byte buffer. I still need to search for other bare 12, 0x80 or 0x40 uses that mean the same thing, such as response parsing, and leave any that mean something else. Tests should check that RM_VN_MODE(0, 0, 0) is 0x17, that RM_VN_MODE(1, 1, v) makes ISRESPONSE and ISMORE true, and that the payload starts at byte 12.